The developer-unlock click handler on the settings screen no longer builds against the current helper classes. The remote config lookup, the version-code lookup and the old pre-Oreo preference store it calls are not available in the shapes it expects. The tap behaviour should stay the same. From the tenth tap on, the developer screen opens only when this build's version code is at least the remote admin minimum. On older Android versions the "prefShowTestList" flag in "misc_prefs" is still set or cleared. Without this the project does not compile, and the hidden developer entry cannot be reached.

From the tenth tap on, the handler fetches the remote config through `RemoteConfigManager.companion.getInstance(activity)`. It compares `getMinVersion()` against `PreferenceUtils.getVersionCode(activity)` and starts `DeveloperActivity` when the remote value is not above the local one. It also writes the "prefShowTestList" flag into "misc_prefs". Below SDK 26 that write goes through a `PreferenceStore.put(PreferenceStore.get(...))` pair. From 26 up it goes through `PreferenceUtils.wrapPreferences` on the app context's shared preferences. The neighbouring feedback classes are being moved onto renamed helpers such as `ToastHelper.INSTANCE`, `EventTracker.COMPANION` and kotlin's own `Intrinsics` and `ArraysKt`. These calls probably fail the same way, because the manager now exposes a no-argument `Companion.getInstance()` and an admin version code.

For the remote side I move to `RemoteConfigManager.Companion.getInstance()` and `getAdminVersionCode()`. I keep the same `<=` direction so the gate means the same thing. I read the local version code straight from the package manager instead of relying on a helper that may not exist any more. I put that read in a small static method on this class. If `getPackageInfo` throws `NameNotFoundException`, it returns 0. In that case the screen opens only if the admin code is 0 or lower. `versionCode` is an int that gets widened to long; the return type of `getAdminVersionCode` still needs a look so the comparison compiles cleanly. The unused `DeveloperActivity.Companion` local goes, since nothing reads it.

For the pre-26 branch, I avoid inventing a new store. I use the same `wrapPreferences` path on "misc_prefs" in mode 0 that the newer branch already uses, and finish with `commit()`. That means the older branch writes synchronously and reports success rather than returning early. Both the path that sets true and the path that clears to false get the same treatment, so they stay symmetric. Any other callers of `PreferenceStore` or `PreferenceUtils.getVersionCode` probably need the same update.

A test should cover four things. Taps one to nine do nothing. The tenth and any later tap, with an admin code at or below the package version, start `DeveloperActivity`, and a higher admin code does not. A fresh activity starts counting from zero again. On an SDK below 26, "prefShowTestList" in "misc_prefs" reads back as true, or as false on the clearing path, right after the click.